The settlement-info change request still sends the old merchant parameter set: key ID, token, merchant login code, merchant code, default-cash flag and image code. The backend now expects a body ID, user code, timespan, bank card number, mobile number and a signature string. This call, like the others in this module, must be moved to that scheme so it keeps working.

Today ChangePresenter.changeSettleInfo takes KeyID, token, MerLoginCode, MerchantCode, IsDefaultCash and imgCode. It passes them in that order to mModel.changeSettleInfo. On success the whole UpLoadTaxBean goes to the view. On failure only a toast appears. The request behind it is built for the new fields. The interface has moved to bodyID, userCode, timespan and a signStr, plus call-specific data. For this call that data is bankCardNumber and mobile. The default-cash flag and image code go away entirely.

I keep the presenter a plain pass-through with the new six parameters in the contract's order. I leave the subscriber and the comment about success and failure handling untouched. The contract signature, ChangeModel and the Api method need the same order. Callers that build these arguments, including the timespan and signature, still need a look. A test should check that the six values reach the model in order, and that a failure does not call the view.